The app's settings, contact and rating actions should all go through one shared set of context actions. Writing to support by email, opening the contact link and opening the store page to rate the app have no common entry point to call. The settings screen also builds its Subscription and About handlers inline. Settings should still open the subscription screen and the help page, and mail should report whether a mail app took it.

ContextActionRunnable picks a context-bound action by byte. Case 6 returns ContextTasks.run(context) and case 11 opens LinkConfig.URL, so those names need homes next to the other small helpers here. ContextTasks.run sends an ACTION_SENDTO intent with a mailto: address built from AppLinksPrefs.contactEmail. I wrap startActivity in runCatching and return isSuccess. That way a device with no mail app returns false instead of crashing. A non-activity context that the platform refuses also returns false, probably. LinkConfig pairs NativeConfig.getContactUrl() with the contact email as its text. Both are read once, when the object first loads, so a later change to the prefs would not show up; I accept that for now. ContextLauncher opens AppLinksPrefs.rateUrl through AppUiUtils.openUrl. Its ENTRIES field is an empty set, and its purpose is unclear.

For the same reason, the runnable's URL cases should call AppUiUtils.openUrl instead of UrlOpener. In ContextRouteContent, the inline lambdas for Subscription and help are replaced with ContextActionRunnable(context, 3) and (context, 12). That lets it drop its Intent and PremiumStatusActivity imports. A test should pin down two things. Pressing Subscription starts PremiumStatusActivity. Pressing About starts an ACTION_VIEW intent whose data is NativeConfig.getHelpUrl().